When a GET request is built from a parameter map, values go into the query string exactly as written. A value that contains a space, `&`, `=` or non-ASCII text breaks or changes the query. Values should be URL-encoded as UTF-8 so that every value reaches the server intact.

Right now `getUrlParamsByMap` joins the map entries as `key=value&` in iteration order, using each value's toString text, and then builds the final string from that buffer. Nothing gets escaped. A value like "x y&z=路" injects an extra `z` parameter, and the raw space and Chinese character are left as they are. The fix is to run each value through `String.valueOf` and then Hutool's `URLEncodeUtil.encodeAll` before appending it. I want `encodeAll` rather than a lighter query encoder because it also escapes the reserved characters `&` and `=`. Those are exactly the ones that split parameters. It also writes a space as `%20`. Keys stay unencoded. A null value becomes the text "null", same as before, so that behavior stays the same.

The Javadoc example needs updating to match. The test should call `get` with `{a=1, b="x y&z=路"}` and expect the query `a=1&b=x%20y%26z%3D%E8%B7%AF`. That pins down `%20`, the escaped separators, and UTF-8 bytes for the non-ASCII character. The test should also confirm that a null map still sends no query.